The disposable-effect callback that disposes a captured composition is written against placeholder types: DisposeHandle, DisposeEffectScope, UnaryFunction and ContentComposition. Because of this, Compose's DisposableEffect cannot accept it. It should be usable as a real Compose effect lambda, so the composition is actually disposed when the effect leaves.

Today CompositionDisposableEffect extends ArityLambda and implements UnaryFunction<DisposeEffectScope, DisposeHandle>. It holds a ContentComposition, and its invoke ignores the scope and returns a new CompositionDisposable wrapping that composition. None of these types are the Compose runtime ones, so the class cannot be passed where DisposableEffect expects a Function1<DisposableEffectScope, DisposableEffectResult>. That mismatch is the whole problem. The behaviour itself is fine.

I'll retype it against androidx.compose.runtime's DisposableEffectScope, DisposableEffectResult and Composition, and kotlin.jvm.functions.Function1. The ArityLambda generic becomes DisposableEffectResult. The field and constructor take a Composition. The body stays as it is apart from the local variable's type becoming Composition. Returning CompositionDisposable only compiles if that class is a DisposableEffectResult and accepts a Composition, and I still need to check that. Callers that construct this effect also need to hand it a real Composition. The sibling interface elsewhere is moving to ExoPlayer's Format and TrackGroup in the same way. A test should confirm that invoking the effect and then disposing the result disposes the captured composition.